In the WeChat pay result screen, the toasts for a cancelled or failed payment pass a bare 0 as the duration, and the request callback's parameter is named arg0. The intent is unclear to anyone reading it. The code should state its duration and parameter meaning plainly, with no change in behaviour.

In WXPayEntryActivity, onResp sends message 111 to the handler when resp.errCode is 0. It shows "支付已取消" when errCode is -2 and "支付出错" for any other code, finishing the activity in both of those cases. Both toasts pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so using the named constant keeps the display time the same and makes the choice readable. It also avoids the lint warning about passing a raw int where a duration constant is expected. The onReq override takes a parameter named arg0, and renaming it to req describes what it holds. The body is empty, so nothing else changes.

The same pattern exists in other classes. WXEntryActivity's onReq has the same arg0 name. LoginCallback passes 0 to a toast and BindCallback passes 1, which becomes Toast.LENGTH_LONG. I'm making all of these edits together so the style is consistent. The change is purely cosmetic, so a test only needs to confirm that the cancel and error branches still show their messages and finish the activity.